The payment-method click handler in the recharge screen reports its analytics events through an opaque call, `a_2.a(...)` from `com.umeng.a`, that nobody can read or search for with confidence. Elsewhere in the app the same kind of Umeng event reporting is moving to the SDK's documented entry point. This handler should report exactly the same events through that readable, documented API: the same context, the same event id `event_wodecaipiao_chongzhi_fangshi`, and the same per-method labels. That way the recharge analytics stay consistent with the rest of the codebase, and anyone maintaining or upgrading the SDK can find and understand them.

Today, when a user taps a payment method, `PaymentWayClickListener` switches on `payId`. For each known case it either starts a native flow or calls `activity.buildRechargeUrl`. It then fires an analytics event through `a_2.a(activity, "event_wodecaipiao_chongzhi_fangshi", <label>)`, and the label names the method: 百度钱包充值, 微信充值, 银联卡充值, 支付宝, 京东支付, and so on. The call works, but the name `a_2.a` says nothing about what it does, and nothing ties it to Umeng's documented API. Anyone reading the handler has to guess that it is event tracking.

The wider work in the project swaps these opaque calls for readable ones. LoginActivity and RegisterAcitivity now call `MobclickAgent.onEvent` in place of `com.umeng.a.a_2.a`, and their Rx chains now read `subscribeOn`/`observeOn`/`subscribe`. This file should follow the same pattern. The arguments clearly line up with `MobclickAgent.onEvent(Context, String eventId, String label)`: a context, an event id string and a label string. So the change is a direct one-to-one swap. I replace the `com.umeng.a.a_2` import with `com.umeng.analytics.MobclickAgent` and rewrite each call site, leaving the arguments alone.

I could keep a thin local wrapper around the old call, or add a tracking helper with the event id built in. Both would add a layer the other activities don't have, so I call `MobclickAgent.onEvent` directly, the same way the sibling files do. I also keep the event id string repeated at each site rather than pulling it into a constant. Changing the call shape is the whole point, and every other argument stays as it is.

The edge cases are about behaviour that must not move. Every call stays where it is. For cases 2 (银联快充), 4 (信用卡) and 7 (彩金卡), the event fires only inside the `isAuthentication` branch, and `showPerfectInfoDialog` runs with no event otherwise. That has to hold. Case 14 still calls `recordClick` before the event. Cases 19 to 22 still call `buildRechargeUrl` with their fixed string ids before tracking. The `default` branch gets no event in the lines I'm working with, and I leave it that way. I keep every Chinese label character for character, because the analytics dashboards probably group by these exact strings.

Beyond this file, every other `com.umeng.a.a_2` reference in the project needs the same treatment. Once none are left, the old import path should resolve nowhere. I should search the project for `a_2.a(` and `com.umeng.a` to confirm that, and check that the Umeng dependency on the build path really exposes `com.umeng.analytics.MobclickAgent` with a three-argument `onEvent`. The related files also show other renames in the same sweep: `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `EventBus.c` becomes `post`, and `LoginStateEvent` becomes `LoginEvent`. This file does not touch those, but it has to compile alongside them.

A test should pin down the tracking contract. For each handled `payId`, a click should produce exactly one `onEvent` call with the activity, `event_wodecaipiao_chongzhi_fangshi` and the expected label. For cases 2, 4 and 7 with authentication false, there should be no event, and the perfect-info dialog should be requested instead. The navigation side effects, meaning which activity starts or which `buildRechargeUrl` argument is used, should be asserted unchanged. That proves the swap is purely about the tracking call.